The side drawer in the remove-incomplete screen is built and driven through members with unclear short names. The builder is `e.l.a.c_2`, its settings are fields such as `i`, `k`, `j`, `m`, `l` and `d`, and the back handler reads a flag called `d_5`. Nobody can tell what each setting means without guessing, so the drawer setup is hard to review or adjust. The same pattern appears in the other drawer screens. The drawer should be configured and controlled through the sliding-menu library's readable public API. Its look and back-press behaviour should stay the same.

Today `RemoveIncompleteFragment` keeps its drawer as `e.l.a.b?`. It builds the drawer in the activity-created step through a builder that calls `d(0.6f)` and `c(px)` and assigns the fields `i`, `k`, `j`, `m`, `l` and `d`. `b()` then builds it. The back callback casts the drawer to `e.l.a.d_2`. While `d_5` is false it calls `b()` on it. Otherwise it locks the menu and navigates to the select-option fragment, catching `IllegalArgumentException`. None of these names say what they do, which is the whole problem. The behaviour itself is fine; it just cannot be read.

Each call has a clear counterpart in the sliding root nav library, and I am switching the fragment to those public names. On the builder, `d(0.6f)` is the root view scale. `i` is the toolbar used for the menu toggle. `k` is whether the menu starts opened. `j` is the gravity, `c` is the drag distance in pixels and `m` is content clickability while the menu is open. `l` is the menu-locked flag, the field `d` is the menu layout, and `b()` is `inject()`.

On the built drawer, `d_5` reads as `isMenuClosed()` and `b()` becomes `closeMenu()`. So the field type becomes `SlidingRootNav?`, and the back callback casts to `SlidingRootNavLayout?`, which provides `isMenuClosed`, `closeMenu` and `setMenuLocked`. I could hide the casts behind a helper, but the sibling fragments use the same inline-cast pattern. Keeping this one parallel makes the shared change easy to check across files.

I keep the order of builder calls exactly as it is. That includes setting content clickability to true and then to false, so the later false still reaches `inject()`. I update the comment to describe that in the new terms rather than in terms of `m` and `b()`.

The back callback still dereferences the drawer with `!!`. It depends on the drawer being built before a back press arrives, and the existing comments say so. I only reword them to use the new method names.

`withGravity` takes `SlideGravity.LEFT` in place of `e.l.a.a.LEFT`. The drawer-view lookups on the activity after `inject()` should not need changes. I still need to check that nothing else in the file refers to the old types.

The same substitution has to happen in the other drawer screens. These are `RemoveFullDuplicatesFragment`, `ElvaTiaFragment` and `MainFragment`, plus whatever else uses these members. Their imports of the old builder and layout types need to go, and the library dependency must expose these public classes. Any shared code still pointing at the old names needs a look too.

A test should pin down two back-press paths. With the menu open, a back press closes it and does not navigate. With the menu closed, a back press locks the menu and navigates to the select-option destination, and an `IllegalArgumentException` from navigation is logged rather than crashing. A setup check should also confirm that the built drawer has the left gravity, the drawer layout and a 0.6 scale, starts closed and unlocked, and does not leave content clickable while the menu is open.